PositiveCountLambda still exposes its two-argument call as `invoke4` on `BinaryOperation`, while other lambdas are being moved to the project's common two-argument function interface with a plain `invoke`. It should be callable through that common interface like its siblings, so callers can use one calling convention.

Today `PositiveCountLambda` extends `BaseCoroutine`, implements `BinaryOperation`, and overrides `invoke4(Object, Object)`. That method reads the count from `obj0` as a `Number` and creates a fresh instance bound to the `Continuation` in `obj1`. It then runs `invokeSuspend(Unit2.INSTANCE)` on that instance. The odd `invoke4` name and the `implements BinaryOperation` clause are what tie it to the old interface. Sibling classes such as `HostAddressLambda`, `PeriodicTickCoroutine` and `ChipContent` are moving to the shared interface with `invoke`, so this one is out of step with them.

I will switch the implemented interface and rename the override to `invoke`, keeping the body exactly as it is. I prefer this to keeping `invoke4` with a forwarding `invoke`, because two entry points would just invite drift. The casts and the per-call fresh instance stay, so calls still share no state. Any remaining callers of `invoke4` on this class probably need updating, and I still need to check them. A test should call the lambda through the shared interface with a count and a continuation. It should confirm the result matches `invokeSuspend` on a new instance carrying that count.